The picture dialog fragment calls its routing and image-picker libraries through unclear names. It fetches the alert dialog with ARouter.aQ().s(...).aK(). It reads the selected gallery paths through com.zhihu.matisse.a_2.j(data). It builds the gallery request with a chain of one- and two-letter calls. None of this reads as the ARouter or Matisse API, so the class is hard to follow and probably won't build against the real libraries.

Make the fragment use the libraries' normal public calls. Keep the same routes, gallery settings and callback behaviour.

This fragment does three things through outside libraries. The permission dialog and the settings dialog each fetch an AlertDialogFragment from the route "/fragment/com/galnebex/purchase/dialog/common/alert". Each is built only while the field is still null, and each is then made non-cancelable. openGallery returns early if the fragment is not added, and otherwise starts an image picker. The gallery result branch checks that selectCallback is not null, then hands the chosen paths to onPathsSelected.

All of these calls use unclear names: aQ, s and aK on ARouter, and a_2, b_2.SZ, hX, bT, hY, bU, R and hZ for Matisse. The ARouter import also points at a com.alibaba.android.arouter.e package. Nobody reading this can tell what each call configures. It probably fails to resolve against the published libraries too.

I'll switch each call to the public name it stands for. That gives ARouter from the launcher package and getInstance().build(path).navigation() for the route lookups. It gives Matisse.obtainPathResult(data) for reading the result. The picker becomes Matisse.from(fragment).choose(MimeType.ofImage()) followed by theme, countable, maxSelectable, capture, imageEngine, thumbnailScale and forResult. The order stays as it is, and so do the arguments: the PictureDialogStyle theme, countable true, the passed-in maxSelectable, capture false, a new PictureImageLoader, a 0.5f thumbnail scale and requestCode. The risky part is pairing the two boolean calls correctly. bT(true) has to become countable and bU(false) has to become capture. I'm going by their position in the usual Matisse builder order, and I'll check that again before finishing. The isAdded guard, the null checks, the single-creation pattern and the dialog setup calls all stay exactly as they are. This is purely a rename. The other libraries the class uses, such as ButterKnife, look like they already use normal names here.

The same unclear naming shows up where this dialog is opened. The upload test activity gets it through the same ARouter chain and also uses Glide, RxJava and the logger. The delivery fragment uses the ZXing integrator, and the order activity uses CompositeDisposable. Those callers need the same treatment or the build will still fail. Other classes probably need it as well, and I still need to look for them. A test should check three things. Both alert routes should resolve to an AlertDialogFragment. A gallery result should pass the paths read from the intent to the callback, and should be skipped when the callback is null. The picker should open with images only, a counted selection capped at maxSelectable, capture off, and the given request code.